Feedback screenshots always load from a fixed image host that is written into the view model. Tests, or anyone running the app against another server, cannot make those images point elsewhere. The image host should be configurable at runtime. It should keep the current host as the default.

Today getImageData in FeedBackViewModel builds each display URL by putting a hard-coded host in front of every relative path held in imgs. Those paths come from the "imgs" extra. Since the prefix is fixed, a test that points the app at a local server still gets URLs that aim at the real image host. The test support already sets "familytree.baseUrl" as a system property. Reading a matching "familytree.imageUrl" property, and falling back to the current host when it is unset, fits that pattern. It keeps production behaviour the same and needs no new plumbing through the activity.

The property is read on each loop pass, which is cheap enough here. A trailing slash is an edge case. The default ends in "/", but the test helper sets the property to the server root without one, because the stored paths begin with "/". That difference should be checked so no URL ends up with a double or missing slash. A test should confirm that with the property set, the images point at the test server. The comment on imgs should stop calling the host fixed.